The name-card click adapter for MessageListFragment is built on helper types with unclear names (j0.t.c.h_2, j0.t.b.l, i.g, t.a, j0.n.a) and methods named P, a, e and g. That makes it hard to read, and it does not line up with the standard Kotlin function and lambda types. It should implement the ordinary one-argument Kotlin callable and use the usual null-check and Unit conventions. It should also start its work the same way the fragment's other click handlers do. Tapping a name card must behave as it does today.

Today NameCardClickRef extends j0.t.c.h_2 and implements j0.t.b.l. It passes arity 1 plus the fragment to super, and reads the fragment back through the inherited field b_4. Its P method casts the argument to User.UserInfo. A non-null value goes to MessageListFragment.launch with a NameCardClickAction and returns j0.n.a. A null value calls i.g("p1") and then throws. The metadata methods a, e and g return the name "onNameCardClick", the owner class via t.a, and the JVM signature "onNameCardClick(Lpb/User$UserInfo;)V".

I'll move it onto kotlin.jvm.internal.Lambda and Function1, so P becomes invoke and returns kotlin.Unit.INSTANCE. Lambda's constructor takes only the arity, so the fragment needs its own private receiver field. Lambda doesn't declare the name, owner and signature accessors. They stay as plain public methods with the same strings, and the owner comes from Reflection.getOrCreateKotlinClass. The null guard becomes Intrinsics.checkNotNullParameter(null, "p1") followed by the same throw. The sibling adapters (RequestGiftAgreeRef, CallClickHandler, AvatarClickHandler) get the same treatment so they all match. I'm not keeping a thin wrapper around the old base class, because that would leave the unclear names in place.

The dispatch also changes. It goes through the fragment's runOnUi, which CallClickHandler already uses, instead of launch, and the coroutine no longer takes a trailing null. I still need to check that runOnUi covers the same lifecycle scope as launch. A test should check three things: invoking with a UserInfo calls runOnUi on that fragment with that user; a null argument still throws; and getName and getSignature return the same strings as before.